The video-call view model, like many other classes in the app, still looks up the auth core through the old framework `CoreManager` to read the ticket and current uid for the end-call and heartbeat requests. Service lookups should go through the project's shared service locator so that every class resolves cores through one entry point. The request parameters must stay exactly as they are today.

Today `VideoCallViewModel` imports `com.pelridor.xchat_framework.coremanager.CoreManager` and uses it in three places. The end-call request fills `ticket` and `uid` from `IAuthCore`, and `uid` goes out as a string, alongside `roomId` and `endType`. The heartbeat sends `uid` as the raw `currentUid` value, with `roomId` falling back to `0L` when there is no current room. The work is a migration. Other classes such as `LudoGameView`, `RoomGameFuncDialog`, `PenaltyRecordViewModel`, `VideoViewModel`, `GuildMatchHelper`, `RoomCoverPresenter` and `ExchangeViewModel` are moving to `ServiceLocator.getCore(...)` with the same class-keyed signature. So this file should switch its import and its calls in the same way, and not wrap the lookup in a local helper or cache the core in a field. That keeps call-time lookup semantics unchanged, so a login change between calls is still picked up.

The edge cases are about types and nullability. The end-call `uid` must stay a `toString()` of `currentUid`, and the heartbeat `uid` must stay the raw value. I should check that `ServiceLocator.getCore` returns the same core instance and nullability as before, so that `.ticket` and `.currentUid` still compile. A test should pin down the exact parameter maps for both `endCall` and `heartBeat`: the key set, the string versus numeric types, and the `roomId` fallback to 0 when there is no current room.